In HelpController's balance display, the local variable `kmcValue` holds the balance after it is scaled to ValsaNor blocks, so its name suggests a different unit. It should say what it holds, so anyone reading or changing the balance and USD formatting understands the units correctly.

HelpController parses the raw balance string into a double and divides by 100_000_000_000_000.0, so the result is a count of ValsaNor blocks, shown with two decimals. It keeps that figure in `kmcValue`. It then passes the figure to `priceService.convertToUSD` and formats it. The name suggests KMC units. That is misleading, because `convertToUSD` itself multiplies by `KMC_PER_BLOCK`. Someone could easily convert twice, or not at all. I'm renaming it to `balanceBlocks`, in step with the `convertToUSD(double blocks)` parameter rename in PriceService.

This is a pure rename. The divisor, the `isPriceAvailable` branch, the format strings and the NumberFormatException fallback all stay the same, so the display does not change. I'll rename every use inside the try block. A check that, say, 250000000000000 shows as "2.50 ValsaNor" would still hold. With a price set, the USD figure still includes the per-block factor of 64.